The camera test helper in AppHost sometimes feeds its preview frame before the app is ready. It collects the marker recognizers once, up front, so any units that arrive late are never waited on. The camera sessions may also not exist yet. The helper should wait until the recognizers and the camera are actually in place before sending a frame.

Right now `camera(png)` walks `units().viewProxies` a single time to build the list of `MarkerDetector` units. Only after that does it call `run(20000, ...)`, waiting until each collected recognizer has a `matcher` whose `FeatureExtractor.listener` is set. If the world's units are still loading, the list can be partial or even empty. An empty list makes `allMatch` true immediately. The helper then goes on to look up "cameraDetector" and iterate its `sessions`, which may be missing or empty, so the frame either reaches nobody or hits a null. The real cause is that the snapshot of units is taken outside the wait.

My plan is to move the collection inside the `run` condition. Each poll clears `recognizers` and rebuilds it. The condition also requires a non-empty list, a non-null `CameraSessionManager` under "cameraDetector", and a non-empty `sessions`. After that come the existing matcher and listener checks. The 20000 timeout stays the same. Clearing on every poll keeps duplicates out. A test should check that a world whose detectors or camera session appear late still gets the frame.